The save tests duplicate a helper that the text-editing tests already have. Both read the text strings of the stickers on the editor canvas, in identical copies. Keep one copy so the two test classes cannot drift apart in how they read sticker text.

EditorSaveTest has a private static texts(LogoMakerActivity) method. It streams editor.stickerView.getTextSticker(), casts each item to TextSticker, and collects getText() into a list. EditorTextTest has a private method with the same body. The save tests already take strip and touch from EditorTextTest through static imports, so that class is already the shared home for these helpers. The simplest fix is to widen EditorTextTest.texts to package-private, delete the copy here, and add a static import beside the others.

Once the local method is gone, the TextSticker and Collectors imports in this file may be unused, unless fonts or other helpers still need them. That needs a look. Callers in EditorSaveTest keep the same signature and return type, so no call site changes. The behaviour under test does not change either. The check is that both test classes still compile and pass, with the sticker-text assertions giving the same lists as before.